The local sticker helper's report-sticker backup and restore do not work. Restore base64-encodes the raw file bytes instead of reading the saved text back. Backup never clears the old file or writes the current "ReportStickers" preference value into it. The list of reported stickers should survive a round trip through the backup file. The helper should also build against the reorganised shared file utilities and the renamed gallery setting in the app config.

Right now `restoreReportStickers` passes `FileBytes.read(reportDir)` into `Base64Utils.encode`. The text it gets back is an encoding of the file's bytes, not the stored value, so whatever is later restored from it is wrong. `backupReportStickers` is worse. It calls `decode` and then `encodeTo` on freshly read bytes. Nothing removes the stale file, and the preference string `v` is never written to `reportDir` as text. Both methods swallow every `Throwable`, so the failure has stayed silent. I'm switching to the `Base64Utils` in the `files` package and using its file-oriented calls. Restore becomes `asString` on the bytes read from `FileBytes.toFile(reportDir)`, and backup becomes `deleteFile` followed by `writeText(v, ...)` on that same `File`. Working through a real `File` object keeps both sides on one path and drops the codec-style calls that caused the confusion. The early return on empty text stays, so a missing or empty backup still restores nothing.

`countLocalStickers` still skips ids containing "sticker_photo_" when the flag is off, but the `AppConfig` flag it reads is now `isStickerGalleryEnabled` rather than `isPhotoStickersEnabled`. Other callers of the old name and of the old import probably need the same update, which I still need to check. A test should write a known preference value, run backup, clear the preference, run restore, and check that the value comes back intact. It should also cover backing up over an existing file.